In the chat adapter's timestamp logic, the local variable holding the time gap between adjacent messages has an unclear, meaningless name. Rename it so the code says what the value represents, with no change to when the time label appears.

In ChatAdapter, for items other than the special-cased ones, the code takes the current item's time, subtracts the time of the item at the next position, and subtracts 600 more. It stores the result in a local called yertoime. If that value is greater than zero, tvTime is made visible and filled via DateUtils.getShortTime. The comment above already explains the intent: show the label only when the gap is more than 600, so a gap of exactly 600 stays hidden. The name yertoime says none of that, which makes the condition hard to read.

I'll rename the local to overTenMinutes, which probably fits if time is in seconds. I'll update its use in the Log.e message and in the if check. The log tag and the "yertoime:" prefix text stay as they are, so anyone filtering logs still matches. Nothing outside this method refers to the local, so no other file needs to change. Behavior is the same, including the strict greater-than boundary. A test, if added, should check that a gap of 601 shows the label and a gap of 600 does not.